In FusionSdk, two local variables have names that hide what they hold. The login callback stores the response body in a variable called `resultContent`, which is easy to confuse with the wrapper `ResultContent` it comes from. The payment setup puts the item name's bytes in a variable called `b`. Rename both so the code reads clearly, with no change in behaviour.

In the `onNext` handler for the fusion login request, the local `resultContent` is declared as a `ResultFusionLoginBody`. On the "00000" branch it is assigned from `getBody()` of the `ResultContent<ResultFusionLoginBody>` wrapper, and its uid, user name and token are passed to `onLoginSuccess`. The name suggests the wrapper, not the body it unpacks, and it sits right next to the `resultFusionLoginBodyResultContent` parameter. I'll rename it `loginBody`. In the payment setup, `b` holds `gamePayment.mItemName.getBytes()` and is used only to build the fallback `mItemId` when the product id is empty. `itemNameBytes` says what it is.

This is a pure local rename. Both names are method-local, so nothing outside these blocks is affected. I'm not touching the fact that `mItemId` round-trips the name through bytes and a new String, or that codes outside the handled cases leave the login callback uncalled. That behaviour stays exactly as it is. I'll check that no other local named `loginBody` or `itemNameBytes` already exists in the same scopes, because that would clash. Existing tests of login success and of the item-id fallback should pass unchanged. The useful checks are that an empty product id still yields the item name as `mItemId`, and that the success path still forwards uid, user name and token.